Search history and keyword handling are unreliable. On the module search screen, a keyword that happens to be the tail of an earlier entry, such as "园" after "入园", is never added to history. A keyword of only spaces should be refused with "请输入搜索关键字" and start nothing. A logged-out user searching from the results screen must see no results, as on the main search screen. The history lists should record exactly the distinct keywords a user typed, and the tests should hold all of this.

In `SearchListActivity.save()` the keyword is taken untrimmed from `autoSearch`. The history is one comma-joined string, and `save()` appends the keyword only when `!old_text.contains(text+",")` holds. That is a plain substring test. After "入园," is stored, "园," is already inside it, so "园" is treated as a duplicate and dropped. In the same way, padded input is stored with its spaces. The fix in `save()` is to trim the text and compare it against `","+old_text` using `","+text+","`, so that only a whole entry counts as a match. I prefer this to splitting the string into a set, because it keeps the storage format and the rest of `save()` unchanged. The first entry still matches thanks to the leading comma.

In the history test I change the second keyword from "睡觉" to "园". That keeps the existing order assertions, "[入园, 园]", and makes them check the whole-entry rule. The clear-button checks should still show that clearing one screen's history leaves the other screen's list intact.

Two more cases need testing. On the module screen I set the box to "  " before pressing enter, and expect the "请输入搜索关键字" toast and no started activity. The empty-check in the enter handler probably has to trim too, and that still needs a look. For the logged-out case I open `SearthListDateActivity` with `app.setSearthText("入园")`, search "睡觉", let it settle, and assert that `search_data_list` has a count of 0. Whether that screen already checks login, or needs the same guard as the main search screen, still needs checking.